The Bluesky lists view model no longer builds against the current shared code. The lastRequest delegate provider, the pane parameters, the tab-content base class, the cache-file repository, the deck accessor on the main activity view model, the request profiler and the confirm-dialog-with-account-selection state have all changed their signatures. The Bluesky lists pane has to compile and behave as it did before: showing the account's own lists or another user's, cached loading with a network refresh, pin syncing with the deck, and delete-with-confirmation. Only then can the pane and its long-click menu be wired into the app.

The view model is written against older signatures. It assumes `getServiceLastRequestDelegate(ServiceType.Bluesky)` returns a non-null delegate, declares `listItems` as nullable, treats `paneInfo.param.userId` as a non-null string, and overrides `getSaveKeyDidFromListData` with a non-null parameter. It calls `loadAsync(forceReload = ...)`, `mainActivityViewModel.getDeckValue()`, and `withProfile(apiName, screenNameForLog)`. It also builds `GeneralPurposeConfirmDialogWithAccountSelectionState` with `isVisible`, `currentAccount`, `serviceType`, `okCallback` and `cancelCallback`. None of these match the shared code any more, so the class stops compiling, and the pane and menu presenter that depend on it stop compiling too.

I want to adapt this class to the real APIs rather than add shims or old-style overloads on the shared side. Other tab view models already use the new forms, and reshaping shared code for one caller would spread the mismatch. The provider now returns a nullable delegate. A Bluesky delegate is always registered, so I assert with `!!` inside the existing `lazy`. The failure then surfaces at first use with a clear cause, not later as a silent null. `listItems` becomes non-null, since it returns `emptyList()` anyway. The `getSaveKeyDidFromListData` override takes a nullable `ListData` to match the base class, and it still returns null.

Since `userId` can now be null, `isMyLists` and the `myUserId` fallback in the load path should both use `isNullOrEmpty()`. That way a missing id and an empty id both mean "the tab account's own lists". With this check, `myUserId` smart-casts to a non-null `String` for `BsFileListsRepository`. The FAB on the new pane depends on `isMyLists`, so getting the null case right decides whether list creation is offered.

The remaining edits are renames. Deck access becomes the `deckValue` property. The profiler takes `firebaseLabel` and `method`, and I keep the "/b/deleteList" and "deleteList" values. The repository argument becomes `isDiskFirst`. I still need to check that parameter's meaning against the existing comment: `forceReload = true` should go to the network and false may serve the cache. If `isDiskFirst = true` means "prefer disk", then passing `forceReload` through unchanged would invert refresh. For the dialog, I map the OK action to `onConfirmClick` and the cancel behaviour that clears `_deleteConfirmDialogState` to `onDismiss`. The old no-op `onDismiss` slot corresponds to the new `onShowAccountSelectionDialog`, which stays empty. This is easy to cross by accident, so I match each slot by role, not by name.

`toggleListPinnedPresenter` becomes `internal`. The presenter type is probably module-internal now, and a public property can't expose it. The pane and the list menu live in the same module, so nothing outside should lose access, though that still needs a look.

Tests should check three things. `isMyLists` must be true for both a null and an empty `userId` and false for a real id, and the load must target the tab account's id in the first two cases. Cancelling the delete confirmation must reset the dialog state to null, and confirming must call `deleteList` with the selected list. A refresh must bypass the cache while the first load may use it, which is how I verify the `isDiskFirst` mapping.